The J26 job test only checks the grade statistics a page opens through the JS bridge. The other thing the bridge reaches from that page, the practical-question search, has no test. I want the same test to open the search fragment through the bridge, search for a keyword, and confirm that the result page lists the matching practical questions. A break in that flow should then fail the test instead of going unnoticed.

Today gradeStatisticsFromThePage logs in and adds a test record with a score of 90. It then opens the grade statistics and checks two things: the record entry leads to ExamRecordListActivity, and tvTotalTime leads to UserStudyFragment. The bridge's openFragment can also open the practical search, but nothing covers it. I'll extend this test rather than write a new one, because the logged-in home and the bridge setup are already in place. I'll rename it to gradeStatisticsAndPracticalSearchFromThePage and reword the J26 comment to match.

After the existing checks, I call UserJSMondth.openFragment on a fresh WebView with "TestDoSearchFragment", the title "实操搜索" and 0, then open the resulting intent. I type "验电" into et_search and click btnSearch. The next intent should carry a webPath extra, and the test should check that it contains both "使用验电器前应先？" and "验电时应使用？". Both questions need to appear, so the search must return more than a single hit. I'm assuming the test data has both questions; that still needs a check. Passing the path as the assertion message will make a failure easy to read. The EditText import in this file probably needs adding too.